The bank card manager tests cover contactless card detection and PIN handling, but nothing shows that a tapped card is actually read through to completion for an online sale. We need coverage showing that a contactless sale returns the card number, track 2 and ICC data that carries the sale amount.

The existing tests in BankCardManagerTest drive the manager through init and startKernelTrade, with the card simulated by UROPElibJni.insertCard, and then read messages off the handler with next(). One existing case checks that continueKernelTrade with a PIN reports failure. No case follows a PICC tap through a full sale to the message that carries the card data, so a regression there would go unnoticed. The fix I'm choosing is a new test rather than changes to the manager, because the goal is to lock in behaviour that probably already works.

The test inserts a PICC card with TRACK2, initialises with ALL_READERS, and waits for message 1024, which is probably card detection. It then starts a trade with trans(0x400, 0x80) and amount "500", and expects message 1026 to carry a JSONObject. The assertions pin cardNo to PAN and track2 to TRACK2. They also require that field55 contain 9F02 (amount authorised) encoded as 000000000500, which proves the amount reached the kernel data.